The wallpaper style screen's local broadcast receiver is named mWifiChangeReceiver, and it logs "WifiChangeReceiver onReceive()". Yet it has nothing to do with Wi-Fi changes. The name and log text mislead anyone reading the code or filtering logs. Give it a neutral name and log label that say what it is. Make the same fix in the sibling activities that copied the pattern.

In WallpaperStyleShowActivity the receiver field is mWifiChangeReceiver. It is registered with LocalBroadcastManager using an IntentFilter that has no actions added in the lines I can see, and it is unregistered in onDestroy. Its onReceive only reads the action and logs "WifiChangeReceiver onReceive() action = ...". Nothing here concerns Wi-Fi, so the name is probably a leftover from a copied template. Some of the other activities that repeat it, such as the settings and device screens, listen for things like "WALLPAPER_CHANGE" or "BIND_DEVICE_END". I'll rename the field to the generic mBroadcastReceiver and change the log prefix to "BroadcastReceiver".

This is a pure rename. The field has to change at its declaration, at registerReceiver, and at unregisterReceiver in onDestroy, so the same instance is still paired. Otherwise the activity stays registered, or the code won't compile. I'll do the same across the sibling activities to keep them consistent. The IntentFilter contents and onReceive behaviour stay as they are. A quick check is enough: each screen still receives and then unregisters its broadcasts, and the logs show the new prefix. Log filters that look for the old "WifiChangeReceiver" text will need a look.